The upgrade prompt still depends on the old general dialog class and the old app-exit helper, while the rest of the app, starting with the welcome screen, is moving to a shared confirm dialog and to an activity tracker set up when the app starts. The upgrade prompt should use the same pieces, and a forced upgrade should still close the app whichever button is pressed.

Today `UpgradeManager` returns early when the response is null or lacks `updateType` or `updateTitle`. Otherwise it builds a `CommonDialog`, fills in the title, message and button labels, and listens through `CommonDialog.OnDialogListener`. When `versionType` is "2", both `onCancel` and the confirm path (after `LDRouter.toAppMarket`) call `AppManager.getInstance().exitApp()`. The welcome screen is moving from `CommonDialog` to a new confirm dialog with the same setters and an `onConfirm`/`onCancel` listener. The exit path is moving to an activity stack that `BaseApplication` registers as lifecycle callbacks. Leaving this file on the old classes would keep two dialogs and two exit helpers alive, so I swap to the new ones and keep the call shape the same.

The upgrade logic stays as it is: the empty checks, the button text branches, the market jump and the forced exit. The new dialog dismisses itself before it calls the listener, and `setTitleText` makes the title visible. The new `exitApp` only finishes every tracked activity, so it depends on the registration in `BaseApplication.onCreate`. Other callers of the old classes still need a look. A test should check that with `versionType` "2" both buttons reach `exitApp`, that the non-forced cancel does nothing, and that an empty `updateTitle` shows no dialog.